The end of this web-activity test, which waits for the server to report that the session has ended, fires a new user-info request on almost every poll while earlier ones are still pending. It should keep at most one request outstanding and stop once logout is confirmed.

Right now the `waitFor` predicate subscribes to `MyApp.zdApi.getUserInfo()` whenever `code` is null. It then evaluates `code == "10000402"`, and if that is false it resets `code` to null. The reply probably arrives asynchronously, so `code` is usually still null on the next poll, and another request starts. While the server is slow, requests pile up, one per poll. A reply that lands between the check and the reset is also lost. The error callback does nothing, so failures just lead to yet another request.

I'll track the in-flight request separately from the result. An `asking` flag gates the subscribe call, and both callbacks clear it, so an error simply allows a retry. A `dead` flag is set only when `rspCd` is `"10000402"`, and the predicate returns that flag. I'll also rename the wait label to say what it is actually waiting for. The flags are written from callbacks, which may run on another thread; I still need to check whether that matters for visibility. The test should still pass only once the server reports that error code.